Several screens (the violation add-detail fragment, the violations workflow activity, the dialer host and the attended-transfer controls) call LiveData, Observer and FragmentTransaction through short one-letter method names such as d, r, h, v and i. These do not match the public AndroidX API. Observers that override d do not satisfy the Observer contract, and the transaction and value calls do not resolve against the real classes. The code should build against the standard libraries and behave exactly as it does now: same null handling, same fragment replacement, same back-stack and show behaviour.

Right now ViolationAddDetailFragment registers two anonymous Observer instances whose overridden method is named d. It reads the current violation state with getViolationStateLive().d() in four places: twice inside the save flow and twice while building the violation payload. Its replaceFragment helper calls r, h, v and i on a FragmentTransaction. None of these names exist on the AndroidX types. The @Override on d fails because Observer declares onChanged. The anonymous classes also leave onChanged unimplemented. The LiveData and transaction calls have no matching members. The cause is the method names, not the logic. The null checks, the resource and data unwrapping, and the empty-string fallback for the subject and id are all sound and need to stay as they are.

The fix is to use the real API names. Each observer's d becomes onChanged, every LiveData d() becomes getValue(), and in the transaction r, h, v and i become replace, addToBackStack, show and commit, in the same order. I considered adding a small adapter layer that keeps the short names and forwards them to the library. I'm rejecting it because it keeps names whose meaning is unclear and adds indirection for no benefit. Calling the framework methods directly also lets the signatures document themselves: replace(id, fragment, tag), addToBackStack(tag) and commit().

Behaviour should not change at all. getValue() can return null before anything is posted, and every read site already guards against that. The null resource and null status paths in the state observer still fall through as non-success. A null TaskRow is still ignored in the add observer. In replaceFragment the ordering is preserved: replace always runs, addToBackStack only when addToBackstack is true, show only when isPrimary is true, and commit last. commit stays asynchronous, as before. I am deliberately not switching to commitNow or commitAllowingStateLoss, because that would alter timing and state-loss behaviour.

The same mapping applies elsewhere. ViolationsWorkflowActivity reads getSortState() in updateSortIcons and buildSortMenu. It also has its own transaction helper that uses the same four calls, with an empty back-stack name. DialerHostFragment reads getFilterLiveData(). AttendedTransferControlsFragment has an observer on getCallInfo(). All of these need identical treatment. Other files probably use the same short names too, so I'll search the project for remaining .d(), .r(, .h(, .v( and .i() calls on these types, and for Observer overrides named d, until the whole thing compiles cleanly.

For tests, the first thing to pin down is that these classes compile against the real AndroidX artifacts. Beyond that, a fragment test should check several things. Posting a non-null TaskRow to the add view model reaches the violation view model as a Resource. Posting null does nothing. Building a violation with an empty state gives an empty subject. In replaceFragment, the fragment lands in the given container under the given tag. The back-stack entry count grows only when addToBackstack is set, and the fragment is shown when isPrimary is set.